In the calendar month list, tapping favorite on a comic can report the wrong day or comic once rows have been recycled or the list has updated. Tapping the "more" button can also fire its callback more than once after a row is rebound. Each tap should act exactly once, on the day currently shown in that row and the comic tapped.

The favorite callback given to the inner grid's ItemBindingHelper captures `item` when it is built and forwards the helper's first lambda argument. The helper seems to be created only when the grid adapter is first set up, so after recycling or a `submitList` the closure still holds an old day. The second argument also looks like the tapped comic, while the first, which is what gets forwarded now, probably is not. I will take the comic from the second argument and look up the day on each tap through `holder.bindingAdapterPosition` and `getItem`. I will do nothing when the position is `RecyclerView.NO_POSITION`, for example while the row is being removed.

Each bind also calls `clicks().throttleFirst(1000L).launchIn(...)` on `moreButtonView` in the lifecycleOwner's scope. Nothing stops earlier collections, so a recycled view gains one collector per bind. I will keep the returned `Job` in the view's tag and cancel it before starting a new one. That is smaller than adding a field to the holder. A test should rebind a holder to another day, tap favorite once and check the day and comic passed, then tap "more" once and check that the callback runs exactly once.